The chat screen's scroll and error-snackbar helpers have misleading names. Some are suspend functions or plain classes that are named like Composable effects. One parameter is called `index` but actually holds the item count. These helpers should be renamed so their names say what they do, with no change in behavior.

ChatScreen calls three helpers from LaunchedEffect blocks, and their names mislead. ChatErrorSnackbarEffect and ScrollToLastItemEffect are suspend functions, but they carry PascalCase "Effect" names that read like Composables. ScrollToItemSuspend is a class whose parameter `index` is really the item count: it scrolls to index - 1 and treats 0 as an empty list, and its own comment has to explain that. I'll rename them to showErrorSnackbar, scrollToLastItemWhileStreaming and ScrollToLastItem, and rename `index` to `itemCount` everywhere. I could keep the names and add more comments, but the comments already exist and the names still mislead.

The logic must not change. The `itemCount > 0` guard stays. Streaming-only scrolling uses scrollToItem and the message-count path uses animateScrollToItem. The LaunchedEffect keys stay the same. Every call site needs updating; other callers probably exist, so I'll search the project. Tests should confirm that an itemCount of 0 causes no scroll and that n scrolls to n - 1.